The week summary repository keeps its in-memory caches of week summaries and week days in plain maps. It is probably touched from more than one thread, and concurrent access can corrupt these maps or give inconsistent results. The caches need to be safe to read and write from several threads at once.

Right now `WeekSummaryRepository` holds `weekSummaries` and `weekDays` as bare `HashMap<Date, …>` instances. The imports include `Callable` and `java.util.concurrent`, which suggests work is probably pushed to background threads that use these caches. An unsynchronized `HashMap` with concurrent puts and gets can lose entries, return stale data or end up in a broken internal state.

The smallest fix is to wrap each map in `Collections.synchronizedMap`. That changes the inferred field types from `HashMap` to `MutableMap`, but keeps every existing call site unchanged. I'm not choosing `ConcurrentHashMap` because it rejects null keys and values, and I haven't checked whether the code ever stores nulls.

One caveat: synchronizedMap only makes single operations atomic. Compound check-then-put sequences, and any iteration over the maps, still need a manual `synchronized` block on the map, so I need to review how the repository uses them. A test should run many threads that put and get concurrently and confirm that no entries are lost and no exceptions are thrown.